The Things To Do "view all" screen still builds its view-model parameters from the old argument shape (a destination id and an activity search filter). It should pass the same property code and confirmation number, in that order, that the main Things To Do screen now uses, so both screens resolve consistently.

Right now variant 0 hands Koin the fragment's whole `params` object. Variant 1 hands it `params.destinationId` and `params.activitySearchFilter`, both through the unclearly named `ParametersHolderKt.a`. Every other variant calls `onAction` on the target with `ThingsToDoViewModel.RetryActivityAction`. That last part stays as it is. The Things To Do screen and the stay page now key their view models by property code and confirmation number. So this screen needs to read the arguments model from `getArgs()` and pass `getPropertyCode()` and then `getConfirmationNumber()`. I also want to use the readable `parametersOf` name, as the sibling providers now do.

Parameter order is what matters most here. Koin resolves these values by position, so property code must come first to match the ThingsToDoScreen provider and the view-model definition. I still need to check that definition. Unlike the stay page, this code does no null-to-empty fallback, so I need to confirm whether these getters can return null. A test should check three things: variant 0 yields a holder containing the arguments model, variant 1 yields the two values in that exact order, and any other variant sends the retry action.